The dispatch lambda that checks a node's child count reaches LayoutNode members through unclear short names (RSed, ztak7, vqnZTm). This makes the dirty-marking and remeasure logic hard to read and check. These accesses should use LayoutNode's readable member names, with behaviour left exactly as it is.

Today the lambda takes the NodeOwner's MeasureRecord and reads the root's child count through RSed().size(). If that count differs from lastCount, it walks nodeStates and sets dirty on every entry. Then, unless the root's ztak7.measurePending is set, it calls the static vqnZTm(root, false, 3). Nothing is wrong with the logic; only the names hide what it does. I want getChildren(), layoutDelegate.measurePending and requestRemeasure$ui_release$default, keeping the same arguments (false, 3) so behaviour does not change.

The other call sites need the same treatment so the whole project compiles against one LayoutNode API. ModifierNodeUpdater uses the same remeasure call. LookaheadMeasureScopeImpl also reads the ztak7 member, so I still need to check that every site ends up with one consistent name for it. A test should pin down three cases. When the count changes, every entry is marked dirty and a remeasure is requested. When measurePending is set, no remeasure is requested. When the count is equal, nothing happens.